Across the app, toast calls pass a bare `0` as the duration. A reader has to know that this means a short toast, and some spots carry comments just to explain it. Use the named Android duration constant instead, so the intent is readable without a comment. Nothing the user sees should change.

In the `VideosVaultListActivity` branch of `DialogClickListener`, an empty `selectedItems` falls through to a toast saying "No item is selected!". Its duration is the literal `0`. The comment above the branch has to spell out that 0 is `Toast.LENGTH_SHORT`. The same bare `0` shows up in many other listeners and runnables, some with the same explanatory comment. Behaviour is fine. The issue is only readability. I swap the literal for `Toast.LENGTH_SHORT`, which has the same value, so the toast stays short. I also trim the comment to keep the contrast with the recycle-bin restore and drop the note about duration 0. I won't add a helper wrapper around `makeText`, because the plain framework constant is clearer and touches less.

Every other `makeText(..., 0)` call site needs the same edit for consistency, along with any comments that only explain the 0. This includes other classes that are also named `DialogClickListener` or `ActionClickListener`. No test should change outcome. A check could confirm that the empty-selection toast still uses the short duration and keeps the same message text.